When the watch asks the phone for the countdown, the phone's answer only carries the end time and whether the user is on the ship. The watch cannot reliably tell "no countdown set" from "countdown expired", so its notification and screens can't say which. The answer should state both directly.

The reply built in WearListenerService puts system_time, is_user_on_ship and countdown_expires_on into the data map. The watch would have to infer availability from the value of countdown_expires_on and judge expiry against its own clock, which may not match the phone's. The phone already holds the countdown object, so it can decide both facts itself. I add countdown_available when countdown is not null, and countdown_expired when a countdown exists and countdownExpiresOn is strictly less than the current time. An end exactly equal to now therefore does not count as expired yet, and a missing countdown never counts as expired.

Both keys use the existing com.milatro.shared prefix so the watch side can read them next to the other fields. The watch code that reads the reply needs a look to make sure it uses these keys. The watch tests build the same reply through WatchSystem.countdownAnswer, with -1 meaning no countdown. PhoneListenerServiceTest should pin the three German notification texts and their actions for a future end, a past end and -1.